Several Gotcha helper classes are being reworked, and their accessors change as a result. The list item behind the bottom-sheet game list now exposes its selection flag under a different name, and the slide controller's expanded state now has to be called as a function. The bottom-sheet fragment still uses the old accessors, so it no longer builds. It needs to build against the new shapes while keeping the same behaviour: one game selected at a time, menu actions only when the sheet is expanded, and the same saved game state.

The fragment touches these classes in four places. When it saves, it walks the adapter data and builds a GotchaGameModel from each item's game, selection flag and option value. When it builds the list, it wraps each GotchaGameModel in a GotchaBottomSheetListItem and copies the model's `selected` onto the item. The toolbar listener checks `librarySlideController.isExpanded` before it starts GotchaHistoryActivity or opens settings. onListItemClick returns early if the tapped item is already selected. Otherwise it clears whichever item was selected and selects the tapped one, calling `adapter.updateData` for each.

The list item's flag is now reached as `isSelected`, so every read and write on items goes through that name. That covers the save loop, the `apply` block, the early return and both branches of the `when`. GotchaGameModel itself still uses `selected`: the constructor call stays positional and the read `model.selected` stays as it is. The controller's `isExpanded` is probably now a plain function instead of a property, so it needs parentheses. GotchaMainActivity has the same pattern on its own controller. I am only changing names, not logic, so I leave the loops and conditions alone.

One edge case is easy to get wrong in the `apply` block. The receiver is the item but the source is the model, so only the left-hand side gets the new name. A test should check three things. Tapping an unselected item leaves exactly one item selected. Tapping the selected item changes nothing. The saved GotchaGameModel list carries each item's selection and option value.